In the date/time formatting helper, the branch that turns a chooser's date into a Taiwan-calendar string casts the value from the chooser to Date, even though it already is one. That cast forces a java.util.Date import used nowhere else. Please remove this clutter. Behavior should stay exactly as it is.

When the chooser holds a date, DateTimeFormatTK passes targetCal.getDate() to DateConverter.formatDateTime with the pattern "yyyy/MM/dd". It then hands the result to DateConverter.westToTwCharDate. The call carries an explicit (Date) cast. JDateChooser.getDate() already returns a java.util.Date, so the cast does nothing. It is probably the only reason the java.util.Date import exists in this file. Dropping the cast leaves the import unused, so it goes too.

I'm not adding a local variable or reworking the branch. The comment about returning null stays true: with no cast and no local variable, the value goes straight into formatDateTime, exactly as before. Whether that path ends in null depends on how formatDateTime and westToTwCharDate handle null, and this change doesn't touch that. No other code changes. The only check needed is that the file compiles and that a chooser holding a date still yields the same Taiwan date string.